Tidy up DElement: `setAttribute(String, String)` holds the resolved attribute id in a temporary with a confusing, meaningless name (`green_pool`). The deep-clone loop casts to DNode where the values already are that type. These make the class harder to read, and behaviour must stay exactly the same.

`setAttribute(String name, String value)` looks up the tag's namespace id from `tagId`, asks `Names.getInstance()` for the attribute id in that namespace, and puts the result in a local called `green_pool`. That id is then passed to the int-based `setAttribute`. The name says nothing about the value, so I'll pass the lookup straight into the call. I could rename the local instead, but the value is used once, so inlining is simpler. Argument evaluation order and the lookups stay the same, so behaviour does not change.

In `cloneNode`, the deep branch casts `first` and `ch.next` to DNode. Since `ch` is declared DNode and gets assigned from them, I expect both fields are already typed DNode, so the casts do nothing. I'll confirm the field declarations before dropping the casts, because otherwise it won't compile. The cast on the `cloneNode(deep)` result stays, since that returns a broader type. Existing attribute-setting and deep-clone tests should pass unchanged.